Several method names in the menu code say something other than what the methods do, and that makes the ranking and tutorial flows hard to follow. The method that draws a tutorial stage is named as if it drew the in-game HUD. The callback for a finished login is named as if it handled account registration. The callback for a saved rank is named as if it unlocked something. The helper that sends pending level results is named as if it picked a level. I want names that match the behaviour, so readers and tests can trust them. No behaviour should change.

In Menu, drawGameHud paints the background, the "stage N/7" header, the demo board taken from MahjongGame.board and the stage-specific extras. It is only called from states 6 and 8, which are tutorial screens, so it is a tutorial renderer. The RankingClient login path passes its result to onRegisterAccount, along with the nickname and password. The save-rank path reports success (0) or an error code to onUnlock. selectNextLevel walks the 16 levels looking for the first result that has not been sent yet for the active account, and onUnlock calls it again after each success. All four names describe the wrong thing, and the RankingClient test then reads like it checks unrelated callbacks.

I plan to rename them to drawTutorial, onLogin, onRankSaved and sendNextResult. A Javadoc note or a wrapper method would leave the misleading names at the call sites, so renaming is better. These are public methods, so every caller has to change together. RankingClient calls onLogin and onRankSaved on its listener in both the success branch and the GameException branch. Whatever listener type RankingClient holds probably declares these methods too, so that declaration needs checking and updating. The comment in the board-building code that says drawGameHud reads z 0 should name drawTutorial instead. The Javadoc on sendNextResult that mentions onUnlock should name onRankSaved.

Nothing else changes. The RankingClient.aborted early returns, the showMenu(54, 0) and showMenu(55, 0) branches, the getRankVicinity call, and the loop over 16 levels all stay as they are. The naming cleanup also reaches nearby files. In RankingClient, fetchScores2 becomes fetchScores, and that should fit because the method already logs its name as "fetchScores()". MahjongGame.start2 becomes start, and MahJong's call to it changes with it. HttpTransport.openInputStream2 becomes openInputStream. I still need to confirm that each new name does not clash with an inherited or existing method. In particular, MahjongGame.start must not collide with a Thread or Runnable signature.

The tests should pin down the callback names together with the status mapping. A login that returns STATUS=OK with UserID=9 must reach onLogin(9, "n", "c"). InvalidLogin must map to -4 and InvalidPassword to -5. For saveUserRank, OK must call onRankSaved(0), UnknownUserId must call onRankSaved(-6), and the query string must stay the same as before. Those mocks fail to verify if any call site keeps an old name.